Several local names in the screenshot thumbnail animation class are misleading or look like placeholders. The tips fade helper calls its third parameter "duration", yet it is used as a start delay, and the doc comment already says so. Its animator is named with a stray "1" suffix. In the window positioning code there is a preview margin variable named "marginBottom1", and an exception variable named "exception1". These names make the code harder to read and invite misuse, for example passing a real duration where a delay is expected. The names should say what each value is, with no change in behaviour.

In createTipsAlphaAnimator, the third int goes straight into setStartDelay. The fade length is fixed at 500 by setDuration. The doc comment above the method already says the third argument is the start delay, but the parameter is called duration. That mismatch is a trap for callers. I rename it to startDelay and rename alphaAnimator1 to alphaAnimator. The arguments to ofFloat, the RecommendAnimListener wiring and the return value all stay as they are.

Further down, the layout method already has a marginBottom, which holds the navigation bar height. It then declares marginBottom1 for R.dimen.screenshot_preview_marginbottom. The suffix hides that these two values mean different things. I name the second one previewMarginBottom and update its single use in the landscape y calculation, where it is added to shadowPaddingLeft. In the addView failure handling, the generic Exception catch binds exception1. The earlier catch clause in the same try already uses exception, so the suffix is not needed. Each catch parameter has its own scope, so reusing the name exception is legal and reads better.

I could also go further, for example pulling the 500 into a named constant or splitting the parameter into delay and duration. I'm leaving those out so that this stays a pure rename with nothing that could change behaviour. Callers pass the parameter positionally, so renaming it does not touch any call sites. All three local renames are confined to their own method bodies, so no other code has to change.

Because nothing at runtime changes, I'm not adding a dedicated test. The checks are that the class compiles, that the renamed catch variable does not clash with anything in its scope, and, if tests exist, that the tips animator still runs its fade for 500 ms after the given delay. Thumbnail placement in landscape should also be unchanged.